Broadcasts between screens are identified by bare numbers such as 1044, 1016 or 1049, repeated across senders and receivers. That makes it hard to see which screens talk to each other, and easy to mistype an id without any compile error. Senders and receivers should refer to events by meaningful shared names instead.

Today CoachEditPlanActivity2, after saving a plan and updating ManageCoachProgramUtil, calls sendBroadcast with a BroadcastIntent whose id is the literal 1044 and an empty list. CoachMyStudyHasPlanFragment1 matches 1044 in myBroadcastReceiver and calls refresh(). NutritionistEditPlanActivity2 sends the same 1044. The id is copied by hand in each place, so a typo would just make the refresh silently stop firing. Other events, like 1016 for location or 1049 for unit, have the same problem.

I'll gather the ids into one shared class of named constants, BroadcastConfig, and have every sender and receiver import it. Plan editing uses EDIT_PLAN, and the fragment's case label uses the same name. The numeric values must stay the same, and the constants have to be compile-time so they still work as switch labels. This is a rename only, with no change in behaviour. The remaining senders and receivers still need checking, so that no bare literal is left that should match one of the constants. A test should confirm that saving a coach plan still refreshes the study-plan fragment.